The album cover code in MusicAlbumFragment calls Glide through single-letter names like c, v, C, P and n. Nobody can tell what the request does without looking it up. It should use Glide's readable request API so that the center-crop, placeholder and target are plain to see.

Right now the album item binding sets the second title. It then builds a request of type c from GlideFragments.with(this).v(albumItem.coverPath) and calls C(), P(R.drawable.hb) and n(viewHolder.coverView) on it. Going by how the same pattern reads elsewhere, these are probably load, centerCrop, placeholder and into. I want the type to be DrawableTypeRequest and the calls to be load, centerCrop, placeholder and into, with the import changed to match. The behavior should stay exactly the same: same path, same placeholder drawable, same target view, same order of calls.

I'll keep the step-by-step calls on a local variable rather than one chained expression. That keeps the edit small and matches how the neighbouring files are being updated. Other call sites, such as the bitmap requests, fragment.c0() and the bottom-sheet type, are getting the same kind of renaming. Any test should show that album covers still load center-cropped and show drawable hb until loaded.